Several display and dialog problems need fixing. The angle-mode, number-format and number-base flags on the calculator display show the wrong text, while the HYP flag shows correctly. Drawing the main number narrows the clip and never widens it again, so anything painted afterwards can be cut off. A Graphics object used while sizing the display is never released. In the About dialog, clicking the link when the URL is malformed or browsing fails only prints a stack trace, so the user gets no message. The frame behind that message dialog is also never freed. The flags should read correctly, later painting should not be clipped, and link failures should be reported.

The flag bug comes from a double lookup. paintFlagsText already takes a resource key and looks up the text itself, which is why the HYP flag, passed as "display.hyp", comes out right. The trigonometric-mode, display-mode and number-base branches instead call Utils.getString(string) first and hand the translated text to paintFlagsText. That text is then treated as a key a second time. The fix is to pass the key string straight through, and to correct the comment that claims the lookup happens at the call site. I'm keeping paintFlagsText key-based rather than switching it to take text, because the HYP call and probably other callers already rely on that.

In the number-painting method, g.clipRect intersects the current clip with the area between the arrows. The method's own comment says that clip stays in force for the rest of the method, so whatever the caller paints next inherits it. I'll save g.getClip() before the clipRect and call g.setClip with it at the end. A null previous clip is fine, because setClip(null) simply removes the clip. A scratch g.create() copy would also work, but saving and restoring fits how the method already uses g. The sizing method ends with setSize, and I'll add g.dispose() after it. Before doing that I need to confirm the g there is one the method obtained itself, not one Swing passed into paint, because disposing Swing's would break painting.

In CalculatorDialog's link handler, an opened flag will be set only after browse succeeds. The message dialog then shows whenever opening didn't happen: no Desktop support, a malformed URI, or browse throwing. The temporary JFrame is kept in a variable and disposed once the modal dialog closes. Tests should check that each flag paints the resource text for its key, that the clip after number painting equals the clip before it, and that a failing browse brings up the message.